Every time the zip-info load runs, it leaves its SQL Server connection open. It also leaves open the statements that read the Canada and USA tables. On a scheduled job these leak on every run, whether the load succeeds or fails. Separately, an error whose message is null makes the error handler itself throw, so the failure escapes the method instead of being logged and alerted. The connection and statements should be released on every path. Any error, including one without a message, should still be logged and alerted, with run returning normally.

Right now load opens the jTDS connection inside the try block, hands it to queryCan and queryUsa, and never closes it. Each query method creates a Statement through createStatement and also never closes it, so the result sets stay open too. The catch block in load calls e.getMessage().toString() for both the logger and EventUtil.sendDefaultAlert. When an exception carries no message, that call throws a NullPointerException from inside the catch. The original error then goes unreported and the new exception leaves load, which contradicts the comment saying failures are logged and alerted but not rethrown.

For the connection, I move the declaration above the try and initialise it to null. A finally block then closes it when it is non-null and logs any SQLException from close. That keeps the existing single catch and its alert unchanged in shape. Closing at the end of the try body would not be enough, because any exception from queryCan, queryUsa or the loading code would skip it. In the two query methods, I turn the bare try into try-with-resources on the Statement. Closing the statement also closes its ResultSet, so I don't need a separate close call for it. The existing catch clauses in those methods keep working as before. I drop the .toString() calls and pass e.getMessage() straight through. A null message then reaches the logger and the alert as null rather than blowing up. I still need to check how sendDefaultAlert treats a null text.

The sibling classes have the same .toString() pattern, and two also leave the connection unclosed, so they get the same treatment. A test should check that the connection is closed after a successful load and after a query that throws. It should also check that an exception with a null message no longer escapes load.